The team details screen keeps a static reference to itself that is never released. After the user leaves the screen, the finished activity and its views stay in memory until another instance replaces it. Leaving the screen should free that reference, so no dead activity lingers.

In onCreate, TeamDetailsActivity assigns this to the static ctx so that the static MyPagerAdapter can reach resources. Nothing ever clears that field. Once the activity finishes, the class still holds it, and with it the whole view hierarchy, the adapter and matchesData. That lasts until the user opens the screen again. I'll override onDestroy, call super, then set ctx to null, and update the comment to say the field is released there. Passing a context into the adapter instead would be cleaner, but it is a larger refactor than this leak needs.

One edge case is a new instance created before the old one is destroyed. The old onDestroy would then null out the new instance's reference, so that ordering probably needs a look. I still need to check whether MyPagerAdapter or anything else reads ctx after destruction and would then crash on null. A test should finish the activity and confirm ctx is null.